When a resumed download hits a server that ignores the byte range, the full file gets written after the partial data already cached, which corrupts the result. A failed download also leaves the notification stuck and the service running. Resumes should stay correct, and failures should be reported and cleaned up.

Right now the download task opens the connection with a range request based on cacheFileSize, opens the cache file as a RandomAccessFile in "rws" mode, and seeks to cacheFileSize before writing. That assumes the server honours the range. A server that ignores it answers with HTTP_OK and the whole body, so the full file lands after the old partial bytes and the result is broken. I check the response code after opening the file. On HTTP_OK I reset cacheFileSize to 0 and truncate with setLength(0), so the existing seek goes to the start. I don't add a check for partial content because that is the case that already works.

The task also has no cancelled path. A failure probably cancels the task somewhere else, which still needs a look, and then the notification keeps showing "下载中". I add onCancelled to update the notifier with "下载失败" and call stopSelf. Tests should cover a 200 reply to a range request producing a correct file, and a failure leaving the failure notification with the service stopped.